Loading the VFW configuration from the raw resource sizes its buffer from whatever the stream reports as currently available. That number is only an estimate and is not guaranteed to be the full resource length. So the config can be truncated, or read as empty. The whole resource should be read to the end every time, so the background-process connection gets the complete configuration.

Right now readVfwConfig opens R.raw.vfw_config and allocates a byte array of in.available(). It then wraps the stream in a DataInputStream and calls readFully into that array. available() only says how many bytes can be read without blocking, which can be less than the resource's real size. The result may then be short, or even zero-length. IOExceptions are caught and logged under Util.DEBUG, and data stays null only if the exception comes before the array is allocated. Both streams are closed in the finally block.

I'll drop the size guess and read until read() returns -1, collecting into a ByteArrayOutputStream and returning its toByteArray(). That makes the DataInputStream unnecessary, so only the raw stream needs closing. I'll update the closing comment and the method's doc comment to match. Reading one byte at a time is slow in principle, but the config is presumably small. A buffered read loop would also work and is worth considering if the file grows. An IOException now always yields null, and an empty resource yields an empty array as before. A test should check that the returned bytes match the full resource content, even when available() under-reports the size.